Loading a serialized classification model, training and saving one, and predicting from a log file all open file streams and close them by hand. If reading, deserializing or saving throws partway through, the close is skipped and the file handle leaks. Make these paths always release their files, even on errors, so long-running or repeated use does not pile up open handles.

Today the constructor that takes serializationFile wraps a FileInputStream in an ObjectInputStream, calls readObject, then closes. The training method opens an ObjectOutputStream on serializeFile, calls model.save, then closes. predict builds a BufferedReader over a FileReader, constructs a Log with the model's dictionary, then closes. In each case an exception from readObject, the cast, save or the Log constructor skips close, so the descriptor stays open until garbage collection. A subtler case is the load path. If the ObjectInputStream constructor fails while reading the stream header, the FileInputStream was never assigned to anything that could be closed.

I will use try-with-resources rather than try/finally, since it is shorter and keeps any suppressed close exception. For loading I declare the FileInputStream as its own resource before the ObjectInputStream, which covers the header failure. In predict I declare log before the block so it stays in scope for predicting afterwards. ClassificationPredictiveModel and RegressionPredictiveModel read log files the same way and need the same fix. Method signatures and the return of 1 on successful training stay as they are. A test should have Log construction or readObject throw on a real file and then check that the file can be deleted or reopened, which shows the handle was released.